The screens that load the saved auth token and player id from SQLDb2 all do the same thing, but the local handle goes by different names: hon, db2, database. The same read should look the same everywhere so it is easy to find, compare and keep consistent. Behaviour must not change.

In NewDashboard.onCreateView the fragment opens an SQLDb2 handle named db2, reads auth and id from row 1 with getAuth(1) and getID(1), then closes it. Other screens repeat this exact sequence but call the local hon, db2 or database. The name has no meaning beyond being the database handle, and the mix makes the copies look like they differ when they don't. I'll settle on db and rename the local in every screen that does this read, including Hitlist, GangInvites, Lb, NewWorld, GangDetails, the gang menus, the leaderboards, GangProfile, NewGCMActivity and NewMessages.

I could pull the read into a shared helper, but that changes structure. Here I only want a pure rename, so each site stays a local variable with the same open, read and close order. Because the variable is local, renaming it cannot clash with fields or touch anything outside the method. I should still check that no other variable named db already exists in the affected methods. The build compiling and the screens reading credentials as before is the real check. No new test is needed.